Several test classes each carry their own copy of the code that switches the signed-in user by writing USERID and TOKEN into the LoginPreferences shared preferences. Consolidate this so every test uses one shared way to act as another user, keeping the tests consistent and less repetitive.

Today the stock transfer and helpdesk tests each define a private signInAs that edits the "LoginPreferences" shared preferences and commits USERID and TOKEN. The calendar-and-leave test and the calendar approve-OT test do the same edit inline, and the approve-OT one passes a raw 0 instead of Context.MODE_PRIVATE. These are one operation written four times. AppTestSupport already holds login and the other static helpers the tests import, so that is where a public static signInAs(user, token) belongs. It gets the application from RuntimeEnvironment, which means AppTestSupport needs that import. I keep the plain commit so the write is done before the next activity is built.

After that, each test class statically imports the helper. The two private copies come out, along with any Context import left unused. The two inline edits become signInAs("EMP002", "token-EMP002"). Behaviour stays the same: the same keys in the same preferences file. So no new test is needed, and the existing approver flows switching to EMP002 already exercise the helper.